When a bitmap is saved to the gallery on Android versions below 10 (SDK below 29), the output file stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked. The stream should always be closed, even when writing fails.

In the pre-Q branch of TalreTiaBitmapSource, the code opens a FileOutputStream on the path from StoragePaths.getSaveGalleryJpgPathBelowQ(). It then calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream in sequence. If compress or flush throws an IOException or a runtime exception, close never runs, so the descriptor leaks until garbage collection finalizes it. The exception itself probably still reaches the surrounding error handling, but the cleanup is skipped.

I could use try-with-resources, but I'll wrap compress and flush in a try with close in a finally. That fixes the leak without changing how the stream variable is declared or how exceptions propagate. If close also throws, its exception replaces the original, which is acceptable here. The Q-and-above branch goes through PublicImageSaver and needs a separate look. A test should make flush or compress throw and check that close is still called and the exception still propagates.